The settings edit action that flips the on/off preferences is not hooked up to the settings store. It reads its preference keys through a repository type that probably does not define them, so the six toggle writes do not resolve. The sibling actions for line lists and index flags have the same problem. The toggles should persist through the app's settings store, under the same keys the settings loader reads back. Otherwise a user's switch changes would not be saved or would not be seen on reload.

SetBooleanPreferenceAction switches on label. Cases 0, 1, 3 and 4, and the default branch, write the boolean this.enabled through n4.b_2.e to a first, second, third, fourth or fifth toggle key. Case 2 is different: it writes String.valueOf(this.enabled) to a text toggle key, and whoever reads that key has to parse the text. All six keys are taken from ArtistRepository. That type probably does not declare them, and they belong with the preferences in SettingsStore anyway.

My fix is to declare the keys in a companion object on SettingsStore and point every action at SettingsStore directly. I mark them @JvmField so Java code can read them as static fields. The parse and serialize helpers move there as @JvmStatic functions. I also add the alias ArtistRepository = SettingsStore next to the existing aliases, so any remaining reference still resolves. I prefer this to building a separate ArtistRepository holder. Those keys and helpers are settings concerns, and a second holder could drift from the keys SettingsLoader reads. ToggleLineSetAction and PutIntegerMapEntry need the same key switch. PutIntegerMapEntry also changes its field and constructor parameter type to SettingsStore.

The text toggle key has to stay a String-typed key and keep receiving "true" or "false", or existing readers will break. The other keys stay Boolean. A test should check each label against its expected key. It should check that label 2 stores the string form and not a boolean. It should also check that any label past 4 falls through to the fifth key, and that a value written here reads back through the settings store.